The menu-screen class that builds the game's menus and loads save data is hard to read because many names say nothing or mislead. A blank label used only to space out help text is called a hint. The field holding the highest unlocked level is called a "state". The canvas helpers carry a bare "2" suffix, and locals and parameters have names like lockie, znsee, r, g, lbls and event. I want every name to state what it holds or does, so the code is easier to maintain. Behaviour, menus, text and the save-file layout must not change.

This class sets up the menus in staged steps from initState, reads and writes a 19-byte save record, and runs the menu repaint loop. It works, but the names hide what the code does. The blank TextLabel, hintLabel, never holds a hint. It is created with empty text in the constructor and added again and again between help paragraphs in controlsMenu and settingsMenu, so it is a spacer. The byte levelState is read from save byte 6, set to 2 for the special player name and 1 otherwise, and passed to levelOption.setUnlocked. It is the unlocked level, and the save-layout comment calls it "level state" too. I am renaming these to spacerLabel and unlockedLevel and changing that comment so it matches.

The rest is the same kind of cleanup. The constructor parameter is called console but is stored in micro, so it becomes micro. The initState parameter is called event, although the Javadoc and the comment inside describe numbered steps 1 to 7, so it becomes step. The local engineNames25 holds the three base engine names, used until engine level 3, so engineNamesBase fits it. The helpers repaint2, getWidth2 and getHeight2 only forward to micro.canvas, so repaintCanvas, getCanvasWidth and getCanvasHeight say what they reach. In finishRace-area code the locals r and g become placeLabel and timeLabel, which also stops g looking like the usual Graphics name. In the menu loop, the throwaway wait object lockie becomes idleLock, matching the comment that calls it an idle sleep. The unclear exception name znsee becomes ie, and lbls in addHelpText becomes labels.

I am not changing any logic while renaming. Renames that also touch what the code does would make review harder. Some things here may deserve a separate look later, such as the wait on a fresh local object used as a sleep. Mixing those into this work would hide real changes among many mechanical ones. Every value, condition and string stays as it is.

The three helpers are public, so renaming them could break other classes that call them. I need to search the project for repaint2, getWidth2 and getHeight2. No other file is being touched, so I expect them to be called only from inside this class: the about-menu width check, paintBackground, the menu loop and the continue option. If any outside caller turns up, it has to be renamed at the same time. The field rename needs the same care, because levelState has package access. Anything else in the package that reads it would need updating too.

The save format is the edge case that matters most. Renaming the field must not move it away from index 6, either in the readSaveByte(6, ...) call or in whatever code writes byte 6 back. The write path deserves a quick check to be sure it also refers to the renamed field. If it does not, the project will fail to compile. If both halves are renamed together, existing saves load the same as before.

For testing, the main check is that the project compiles with no leftover references. After that, a short manual run is enough. The controls and settings help screens should still show blank lines between paragraphs. The level, track and engine options should unlock as before, both for a fresh save and for an existing one. The finish screen should still show the place label and the time. The about screen should still pick the long or short web address based on the canvas width.